Tapping a past grand event in the promo archive does nothing today, so a user cannot look back at a finished contest's info and statistic. Registered users also have no way to request attendance at the running event. Both are wanted so that users can follow the event from registration through to attending, and can review past contests.

Right now the grand event fragment only sets its title. The view model loads the running event's info and statistic in its init block, so the screen always shows the current event and can never show an archived one. Archive items will navigate here with the past contest's promo id as the screen argument, under the "args" key. The fragment has to read that argument and pass it to the view model, parsed with toLongOrNull so that a missing or malformed argument falls back to the running event.

I am moving loading out of init and into load(archived), which takes a Long that may be null. A `loaded` guard stops reconfiguration from fetching again. A null value uses the running-event calls and a set value uses the archive calls. Two cases still need a look: that configureScreenComponents runs after the view model exists, and that it is passed the GrandEventViewModel. Tests should cover opening "Traders party last year" from the archive and seeing "fulfilled (120)". They should also cover the attend button being disabled until the user registers and then moving the status to "requested (42)".